On the map address search screen, typing a new keyword quickly can leave results from an earlier keyword in the list. A slow reply to an older search can arrive last and overwrite the newer results. The list should always show results for the latest keyword only.

Today each call to the search method launches `AMapSearchUtil.doPoiSearch`, and its callback posts straight to `refreshListEvent`, or to `loadMoreListEvent` when `loadMore` is set. Nothing ties a reply to the search that asked for it. If the user types "a" and then "ab", and the reply for "a" comes back after the one for "ab", the stale list replaces the correct one. A late load-more page from the earlier keyword can also get appended to the new list. Cancelling the earlier coroutine would need a handle to the job, and I'd still have to check whether `launch` and the SDK call actually honour cancellation.

A plain counter in the view model is simpler. A fresh search increments it. A load-more captures the current value, because it belongs to the search that is already running. When a reply arrives whose captured value no longer matches the counter, it is dropped and posts nothing. This leaves the null-means-no-more-data handling for load-more unchanged. A test should fire two searches, let the first reply resolve last, and assert that only the second list is posted. It should also check that a load-more started before a new search posts nothing.